When a quick bank payment is submitted and its detail screen is opened afterwards, the screen does not show what the worker entered. The payee, bank name, account number, payment channel, payment method, amount, time and reason are missing or come out wrong. The saved quick payment should show every one of these fields on its detail screen, labelled correctly, so that approvers can check the payment before signing it off.

Right now the quick bank form sends its fields under names like applyTime, price, paymentChannel, paymentMethod and priceDetail. It also packs payee, bank name and account into one receiver string, built as payee, a dash, then bank name and account run together with no separator. The detail binding reads payBank.payChannel, payBank.payBankNum and payBank.payType, so the record the detail screen reads probably uses the payObject/payBank/payBankNum/payChannel/payType names instead. The receiver string cannot be split back reliably, because nothing separates the bank name from the account digits. So I will send each value on its own key: time, payPrice, payObject, payBank, payBankNum, payChannel, payType. The remark goes under content. I think this is better than parsing receiver on the detail side, which would mean guessing where the bank name ends. The contractPrice, totalPayPrice, projectId, invoice, copyUserId, attachments and the fixed type "4" stay as they are.

One more thing needs fixing: the binding labels payType as "发票情况：", but payType is the payment method, so it should read "付款方式：". The test should fill in remark, channel and method and submit. It should then open ApplyBankDetailActivity with the returned applyId and the quick extra. It should check that the detail shows the payee, amount, bank, account, channel, method, time and reason, each with its exact label. It should stop asserting on the old combined receiver.